The observe-by chooser shows the event's date, and that date has to be shown without a year. This means a Gregorian day and month in the user's locale, and a Hebrew day and month such as "5 Nisan", written in Hebrew numerals when the Hebrew format is active. Today the reminder formatter can only produce full dates. That makes the chooser's options wordy, and it shows a year that may be unknown or irrelevant.

Today ReminderFormatter builds a localized MEDIUM dateFormat, a non-grouping integer numberFormat, and a hebrewFormat. The Hebrew format is switched on when the locale language is "he" or "iw". The class already has formatMonth for a HebrewMonth and formatNumber for plain integers. Nothing in it formats a day and month alone. The observe-by chooser needs that, since ListSpec is gaining hasYear, observesBoth and calendarType, and an event may have no year. For the Gregorian side I build a month-day formatter in the constructor with Android's DateFormat.getBestDateTimePattern(locale, "MMMMd"). I don't hand-write a pattern, because field order and separators differ by locale and the best-pattern call gets them right. I don't derive it from the MEDIUM formatter either, since stripping the year out of that is fragile.

For the Hebrew side, the day follows hebrewFormat: Hebrew numerals through formatHebrewNumber when the Hebrew format is on, otherwise formatNumber. Then comes a space and formatMonth(month), which should keep Adar I and Adar II distinct. The chooser and ListSpec callers still need wiring. A test should pin an English locale ("5 Nisan"), a Hebrew locale with a Hebrew numeral, and a Gregorian month-day string with no year.